The NFS, FTP and SMB connection form fragments name the same things differently. The autofill and folder-explorer result launchers, the view-model holder and the field-highlight helper each go by a different name per fragment. That makes the shared click-listener code hard to read and compare. I want one consistent naming across the forms.

In this listener, case 0 starts Activity_Autofill through fragment.resultLauncher. The default branch builds the explorer intent from the endpoint's gid, share and path and launches it through fragment.otherResultLauncher. The result of that launch comes back through the launcher's callback, not through this listener. The FTP and SMB listeners do the same two jobs with loginLauncher and tabLauncher. Those names say nothing about which activity they serve, and "tab" is unclear. I'm settling on autofillLauncher and folderLauncher because they name what gets opened. The NFS viewModelScope field also isn't a coroutine scope, so viewModelLazy fits it better. FTP's flashView becomes requestFocus to match NFS, since it launches a FocusRequestCoroutine anyway.

This is purely a rename. Registration order and the ActivityResultHandler indices 0 and 1 stay as they are, so callbacks still pair with the same launchers. Every reference has to move together or the build breaks, and I probably still need to check the remaining form fragments and listeners. A test only needs to confirm that each button still opens the same activity and routes its result to the same handler.